The storage-access dialog can hang on screen. If no access intent can be created, or a permission request comes back interrupted with no results, nothing closes it. After a successful grant it also stays open. It should always close once the request is resolved, whether the outcome is success, denial or no answer.

Right now, when `createAccessIntent(null)` returns null, the dialog does nothing: no activity is launched and there is no other exit. In `onRequestPermissionsResult` for request 10026, the loop over `iArr` dismisses only when it finds a nonzero entry. An empty results array, which Android delivers when the permission request is interrupted, falls straight through to `runPendingAction()`. That runs the action without any grant. In the all-granted case the action runs but `dismiss()` is never called, so the dialog stays open.

I'm adding an else branch that dismisses when the intent is null. I'm treating an empty `iArr` as a denial: dismiss and return before the loop, so the pending action doesn't run. I'm also calling `dismiss()` after `runPendingAction()`. A test should check that the dialog closes in all three cases and that the action runs only when every entry is granted. I still need to check whether `runPendingAction` already dismisses on some paths, because calling dismiss twice would matter there.